The hashtag and symbol recommendation calls in the cast-post flow type their results and errors as nullable: each callback gets a list of nullable `RecommendBean` and a nullable `SelnenorException`. This forces every caller to add null checks or `!!` for values that are never null in practice. The success callback should get a non-null list of beans, and the error callback a non-null exception. The error callback should be named `onError`, matching the request builder it forwards to.

Right now `requestHashTagRecommend` and `requestSymbolRecommend` post the input, sending an empty string when it is null. They parse the response as `List<RecommendBean?>?` and cast the rows to `List<RecommendBean?>` before passing them to `onSuccess`. Errors go to `onFail`, which takes a `SelnenorException?` even though the builder's `onError` hands it an exception. The nullable types are probably left over from Java-style signatures, and they push null handling into every caller. I'll narrow the callback types to `List<RecommendBean>` and `SelnenorException`, cast the rows to the non-null list type, and rename `onFail` to `onError` so it matches the builder.

The TypeToken still declares nullable elements. The cast is unchecked because of erasure, so a null element from Gson could still reach callers at runtime. I'm accepting that because the backend is not expected to send null entries, but filtering with `filterNotNull` would be the stricter choice if that assumption is shaky. Every caller that passes `onFail` by name or handles nullable items needs updating, and that still needs a look. This sits alongside other Kotlin cleanups in the module, such as `isVideo` becoming a function call in `CastImagePicker`. A test should check that a successful response reaches `onSuccess` as a non-null list and that a failure reaches `onError` with the exception.